Tapping a sign-in photo on the attendance detail screen opens only that one picture in a zoom dialog. Users want to open the photo viewer at the tapped photo (e.g. "2/2") and swipe through all of that record's photos.

In `PhotoGridAdapter.onClick` I read the URL from the view's tag and always call `showImageDialog(url)`. The adapter already holds `pathList` and has an `onItemClick` listener whose `onClick` takes a list and a position, but a tap never reaches it. So a screen that wants to start a paging viewer cannot. I will call `onItemClick.onClick(pathList, pathList.indexOf(url))` when a listener is set. When none is set, I keep the dialog, so other grids behave as they do now. The class comment needs to describe this.

I get the position from `indexOf` on the tagged URL rather than changing what the tag holds. That keeps `getView` as it is. The catch is that a repeated URL resolves to its first position, which seems acceptable for photo ids. The attendance screen probably still needs to register the listener and start the viewer. A test should tap the second of two photos and check that the viewer opens at "2/2" and actually draws the image.